The download-over-mobile-data prompt in the cloud permission callback still uses the old DialogPopup parameter names. The dialog's API has been renamed to a uniform title / positive / negative / callback scheme, so this call site no longer compiles. It needs to match the new names and keep the same behaviour.

Today the callback builds a DialogPopup with tipTitle, confirmStr, cancelStr, confirm and cancel. The confirm lambda calls model.addDownloadFileTask with true and the cancel lambda calls it with false, passing the file id and response.bucketCode along. DialogPopup's constructor now takes title, positiveText, negativeText, onPositive and onNegative. The upload prompts in CloudViewModel are moving to these names too, and they were already using yet another set: confirmText, confirmFx and cancelFx. Keeping any old argument names would break the build, and a compatibility overload would keep alive the very inconsistency this rename removes.

So I only rename the named arguments here. The string resources and both lambdas stay exactly as they are. Positive must still map to true and negative to false, so mobile-data consent is still recorded correctly. Other call sites probably need the same pass, and the project should be searched for leftover old names. A test should check that tapping positive queues the download with true and tapping negative queues it with false.